The service that asks the user whether to download over mobile data keeps the time of its last request under a misspelled name, "Nofication" instead of "Notification". The typo appears in the field and in its public getter and protected setter, so every caller and test has to repeat it. I want the spelling corrected throughout the class, with behaviour unchanged. This belongs to a wider naming cleanup in the project. Consistent, correctly spelled names make the code easier to search and read.

Right now the service stores the time of the last "download over mobile?" request in lastNoficationDateTime. When a check runs, shouldNotify returns true if no request has been made yet. Otherwise it builds a deadline from the stored time plus the configured no-WiFi limit and unit, using DateTimeAdapter.addValueToDateTime, and allows another request only when now is strictly after that deadline. The stored time is updated only after askUserToDownloadOverMobile returns. The logic is fine. The problem is just the misspelling, which also appears in getLastNoficationDateTime and setLastNoficationDateTime, the log statement, and the deadline computation.

I'll rename the field, the getter, the setter, and the setter's parameter so they all use the correct spelling. I won't keep the old accessors as deprecated aliases. That would leave the typo in the API surface, and this looks like application code rather than a published library, although I'll confirm that nothing outside the project depends on it. The getter is public and the setter is protected, so I still need to check every caller. Tests that set up a previous request time, and any subclasses or same-package users, probably call them and must move to the new names, otherwise the build breaks. No behaviour, condition, or log text changes, apart from the field reference inside the log call. Similar tidy-ups in other classes, such as the proxy port variable and the qualified outer-class references in the scheduler, fit the same pass.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. A first call with no stored time asks the user. A call exactly at the deadline does not ask, because the comparison is strictly after. A call past the deadline asks again. After a successful request, the getter returns the time that was passed in.